The home feed list misbehaves with some items. A news item of type 100008, which is a topic, never gets the topic row. An item whose key is 50005 but is not a NewsModel makes the list crash. So can any key at or above the adapter's view type count. In atlas rows that hold fewer images than there are slots, recycled rows still show old pictures in the extra slots. The feed should show each item in a suitable row and never crash on unexpected data.

Right now getItemViewType works in two steps. First it makes a raw key. For a NewsModel, certain news types map straight to 0, 1 or 4. Other items use their parsed key. Then a switch turns keys 50001–50006 into row types, and the default branch returns any other value unchanged. That causes three problems. The 50005 case casts the object to NewsModel without checking its type, so another model with that key throws. The default passes through keys that may be at or above getViewTypeCount, which the list's view recycling does not accept. And type 100008 has no mapping at all, so topics never reach the NEWS_TOPTIC_TYPE row.

I'll map 100008 to NEWS_TOPTIC_TYPE in the NewsModel branch. In case 50005 I'll check instanceof first and fall back to NEWS_TXT_TYPE. In the default branch I'll clamp any key at or above getViewTypeCount to NEWS_TXT_TYPE. I could list every legal key explicitly, but checking against getViewTypeCount stays right if more row types are added later. The clamp does not catch negative keys. Keys below the count that are not real row types still pass through, so that may need a look at how keys are parsed. I'll also update the method's doc comment to match the new behaviour.

The atlas bug is separate. The loop shows one slot per image, but slots beyond the list's length keep whatever a recycled row last put there. I'll set those remaining slots to INVISIBLE rather than GONE, so the layout keeps its spacing.

Tests should check that:
- type 100008 gives the topic type;
- a non-NewsModel with key 50005 gives the text type instead of throwing;
- an oversized key gives the text type;
- an atlas row with fewer images hides the trailing slots after it has been recycled from a fuller row.